Several offline features of the seller app misbehave. Terms of sale fetched from the server are never stored locally. Signing in offline fails when the email is typed with capital letters. Uploading saved offline orders crashes when a customer has no discount. Comments written on an offline order are lost when it is sent. After offline orders are removed or synced, new order numbers and line ids can repeat earlier ones. Offline selling must behave like online selling, so terms are available, sign-in works, orders upload with their comments, and numbers stay unique.

Right now the routine that saves terms of sale writes each row with `db.insert("termsalesList", …)`. That table name does not match the `termsofsalesList` name the rest of the code seems to use. SQLite's `insert` returns -1 instead of throwing, so the save fails without any error and the local terms list stays empty. I'll point the insert at `termsofsalesList`. I still need to check that the create statement uses exactly that spelling. Offline login runs `SELECT … WHERE email = ? AND password = ?` against `LoginOffLine` plus the login type, passing the email exactly as typed. The stored emails are probably lowercase, so "Seller@…" finds nothing. Lowercasing only the email parameter fixes that and leaves the password compared as entered.

When offline orders are turned into an `OrderPlacerequestBody`, the code loads the customer through `dbGallery.getCustomersDetails` and calls `Double.parseDouble(clCust.getDiscount())`. If the discount is null that call throws, and the whole upload stops. The smallest fix is to set the discount to "0" when it is null, so the existing zero branch gives no discount. The same builder fills status, user and created from the `ordersOffLine` cursor but never reads `order_comments`, so I'll pass that value to `setOrderComment`. In the companion `DbGallery` code the business name gets overwritten by the customer name, the SKU is read from `discount_type`, and the status names are never filled. Those are fixed alongside.

For ids, the detail insert starts at `crSql.getCount()+2` and the order number generator uses `cursor.getCount()+1`. A row count only matches the highest id if nothing has been deleted. Once synced orders are removed, the count falls below existing ids and new rows repeat them. I could switch to autoincrement keys or a `MAX(Id)` query. Instead I'll keep the count as a floor and walk the cursor that is already open, raising the value to `Id + 1` for each row. That needs no schema change and keeps the current numbering whenever there are no gaps. If a table is empty the loop does nothing and the old default stays. The loop runs after `getCount` and exhausts the cursor, so nothing later should expect it to be at the start.

Tests should pin down several cases. Offline sign-in should work with a mixed-case email. An order for a customer with no discount should upload. An offline order's comment should arrive in the request body. Order numbers should stay distinct after earlier orders are removed. Terms of sale should be readable after a sync.